The password test class mixes two kinds of check: the set-password, change-password and SMS-recovery journeys, plus one refusal for mismatched passwords. Refusal checks for the account screens are meant to sit together in one place. The password tests should cover only the journeys. The mismatched-password refusal must still be covered, because it guards against storing a password the user never confirmed.

Today `PasswordTest` holds the J5 journeys plus `differentPasswordsAreRefused`. That test logs a user in through the stored token and opens `SetPassWordActivity` with Tag "2". It types "abcd1234" and "abcd12345", submits, waits for the `pass_word_different` toast, and asserts that `user.hasPassword()` is false. The new account test class says in its description that it covers registration, logout and login, and "then the refusals these screens check for". So I am moving this refusal out of the journey file, where it is the odd one out, and into that class. I am not adding a second home for refusals. I won't confirm the exact form of the moved check here. What it has to keep testing is the same: the mismatch toast appears and no password gets stored.

Removing the test also removes the only use of `assertFalse`, so that static import goes. `assertTrue`, `click` and `type` stay, because the remaining journeys still use them. The class javadoc currently ends with "passwords that differ". I am cutting that phrase so the comment describes only the first-password, change and SMS-recovery cases the class still contains.